MessagesTest has some untidiness that shows up as IDE and lint noise. The imports are out of order: the store QR code activity import sits apart from the other app imports, and the shared binding-adapters import is mixed in with them. Two local variables in the notice-opening steps get assigned and then never read. Clean this up so the test reads cleanly and produces no warnings, without changing what the test checks.

In the messages test, the calls that open the in-warehouse notice and the cash notice store their return values in `entry` (an InStoreQrCodeAct) and `account` (a BalanceInfoAct). Nothing later in the method reads either one. What the test actually relies on is that `openNotice` opens the right activity with the expected extra, and that the `waitUntil` on `unreadNotices(seller)` then sees the count drop by two and then by three. So I can call `openNotice` as a plain statement and drop both locals. This does not change the assertions. The generic return type presumably lets callers use the result, but this test only needs the side effects. I keep the earlier `detail` result because `waitForText` uses it.

For the imports, `common.util.BindingAdapters` sits in the middle of the `com.ixbevan...` block, and `InStoreQrCodeAct` comes before `ui.my`. I move the store import so it sorts after `ui.order` and before `ui.web`. I put `BindingAdapters` in its own group after a blank line, ahead of the `org.junit` imports, because it belongs to a different package root. I still need to check that `BindingAdapters` is used somewhere in the file, so this stays an ordering fix and does not become a removal. Nothing else has to change. The test should behave exactly as it does now.